Two tests in RestApiCloudTest use identifiers that are not reliably unique. The signup test builds its email from System.nanoTime(), which can repeat. The event upload test always uses the same raw data id, "ev-test-1". Both tests run against a shared cloud backend, so reruns, parallel runs, or leftover data from earlier runs can collide with these identifiers and make the tests fail or pass for the wrong reason. Each run should use identifiers that nothing else has used.

Today signupAddsAnUnverifiedAccountOnce builds an email as "ann" plus System.nanoTime(). It signs up, checks for result code 0, and expects the new account to be unverified. nanoTime is not guaranteed unique across processes or machines, so two runners hitting the same backend could produce the same value. uploadedEventIsListedNewestFirstAndCanBeMarkedFalseAlarm is worse. It hard-codes "ev-test-1", uploads it, and then asserts that the newest event for USER has that id and is not yet a false alarm. If an earlier run already stored and flagged "ev-test-1", the backend may dedupe or return the stale record, and the isIs_false_alarm check becomes unreliable.

I'll use UUID.randomUUID() in both places. For the email I'll keep the "ann" prefix and the "@quasavo.example" domain, so the address still reads as test data. For the event I'll create the id once as "ev-" plus a UUID and reuse that one local value in three places: when building the EventDataItem, in the newest-first assertion, and in the FalseAlarmBodyClass body. A shared local keeps them from drifting apart. A counter or timestamp would bring back the same collision risk, and cleaning up after each run is heavier and would still fail when runs overlap.

The only new import is java.util.UUID. The newest-first check still depends on no other writer uploading an event for USER between the upload and the listing, and the unique id does not change that. What the tests should still pin down is that the uploaded id comes back first, that it starts out not flagged, and that it is flagged after the false-alarm report.